The helper that reports a file's modification time for the repository cache is named `getLastModified`. That reads like `File.lastModified()`, which returns milliseconds. The values it feeds are compared with stored times from the repository item info, so a unit mix-up would silently break cache validation. The helper's name should state the unit it returns, and every caller should follow the new name.

The adapter manager calls `RelativePathResolver.getLastModified` in three places. The first checks whether a cached objstream file is still valid: it compares the result with a nonzero `compareFileModifiedTime[index]` and, on a match, zeroes `lastSyncTimes[index]`. The second records `lastSyncTimes[index]` right after the czo file is written. The third reads the czo file's time inside a try that logs an `OZRepositoryException` and returns null. All of these values meet times that probably come from the repository side in seconds. The name gives no hint of that, and it invites confusion with the millisecond `File` API. So I am renaming the helper in `RelativePathResolver` to `getModifiedTimeSeconds`.

I am not keeping a deprecated alias, because that would leave the ambiguous name available. This file only switches to the new name. The comparison, the zero guard and the exception handling stay as they are. I still need to confirm the helper's body really returns seconds and find any other callers in the project. A test should check that a cached objstream whose time equals the stored value counts as valid, and that `lastSyncTimes` ends up in the same unit it is compared against.